The list-item click handler for expired products reads every field of a row through an explicit cast to AssetsData, repeated on each line. The same habit of raw collections read back through casts shows up in other screens too: fund codes, history records, image bytes and display maps. It makes the code noisy and hides the element type from the compiler, so a wrong element would only fail at runtime. The goal is for these collections to carry their element types, so reads need no casts and behaviour stays exactly the same.

Today onItemClick in ExpireProductItemClickListener takes activity.assetsList.get(position) and casts it to AssetsData before every call: twice for the getFundType comparisons against "x" and "z" (case-insensitive), once for getFundCode in the commonurl extra for FundAdActivity, and three more times for fundCode, fundName and fundTypeCode in the FundHoldDetailActivity branch. The casts exist because the list is typed loosely. Once the activity declares assetsList with AssetsData as its element type, every cast becomes redundant, and the AssetsData import here is no longer referenced, so it goes too.

I considered pulling the element into a single local at the top of the method, but I'm keeping this to a mechanical cast removal so the edit mirrors the matching cleanups in HistoryAdapter, FundListCollector, HistorySearchCallback, FeedbackImageUploadTask and the purchase activities. There, records, filteredRecords, initialFunds, imageBytes, displayItems and names lose their casts the same way. The declaration of assetsList on the activity has to be given its element type first; I still need to check that every place that adds to it really adds AssetsData, because a wrong element would now be caught at compile time instead of surfacing as a ClassCastException here.

Runtime behaviour should not change. The existing comment still holds: getFundType must not be null, or equalsIgnoreCase throws, and I'm not changing that. The StockQueryHelper lookup by fund code and its empty-type handling also stay as they are. A test should pin down the routing. A row with fund type "x" or "Z" opens FundAdActivity with the fund code inside the commonurl. Any other type goes to FundHoldDetailActivity with the code, name and type drawn from that row.